The phone field is parsed the same way, by hand, in many models and activities, and the comments beside each copy disagree about what happens to missing, non-numeric or zero-padded numbers. Every screen should turn the server's phone value into text the same, documented way.

Right now every caller writes its own `isNull(key) ? "0" : optString(key)`. An absent or JSON-null phone becomes "0". Anything else goes through `optString`, which gives a numeric value as its digits and a string value exactly as sent. The comments next to these copies have drifted. Some say the phone is read as a long. Some say non-numeric values become "0" or that leading zeros are dropped. HighSeaModel says leading zeros are kept. The code is one thing and the comments claim several.

I'm putting this in a single `Util.phoneText(JSONObject, String)` so there is one place that defines the contract. The `"phone"` vs `"userPhone"` key stays a parameter rather than having a separate helper per key. Each model needs the `Util` import. The other copies of the pattern, including the second user block in FirstConsultationSeaModel, probably need the same swap, and the stale comments need a look.

A test should pin down:
- an absent key and an explicit null both give "0";
- a numeric 13800000000 gives "13800000000";
- what happens to a quoted value with a leading zero and to an empty string, since those are exactly where the comments disagree.